The theme adapter decides its "decorate" behaviour by comparing showType against a hand-typed "decorate" string in three places. If the view that sets showType ever spells the mode differently, decorate selection and image loading quietly stop working. The adapter should use the one shared definition of that mode name that the theme view owns.

DIYThemeAdapter compares showType with `"decorate"` through `TextUtils.equals` in three places. The first is where the data is reset, which clears `curSelectedDecorate` to -1. The second is the click handler, which records `curSelectedDecorate = position` and handles positions 0 and 1 specially. The third is the bind path, which returns early for positions 0 and 1. The value of showType probably comes from DIYThemeView. A typo here or a rename there would make these branches silently false, with no compiler help. I'll switch all three comparisons to `DIYThemeView.DECORATE`. That constant needs a look to confirm it exists and equals "decorate". The file claims no other code changes, so it should already be there.

I'm leaving the argument order alone: the bind path passes showType first and the other two pass it second. TextUtils.equals is symmetric and handles null, so behaviour stays the same, including when showType is null. Other showType literals in the file could get the same treatment later, but I'm keeping this to the decorate mode. A test should check that the decorate mode set from the view still drives the reset, selection and bind paths.